The order-flow screens still declare their slide and fade animations through the old navigator's animation type. Meanwhile, navigation is moving to the dialog host's transition type and the new presenter base. The place suggestions screen, along with its siblings, should report its left-to-right transition in the new vocabulary. Its documentation should also name the current setup hook, so the screens stay consistent with the new host.

Right now PlaceSuggestionsPresenter overrides getTransitionMode and returns Navigator.Animation.LEFT_TO_RIGHT. Its class comment says sosConfig and placesNavigator are set in applyConfig. The host these screens are moving to speaks in DialogHost.TransitionType through getTransitionType, so it probably would not read the old override at all. The screen would then lose its slide-in. I am replacing the override and keeping the same LEFT_TO_RIGHT value. I am also swapping the Navigator import for app.presenter2.DialogHost so nothing references the old navigation package.

Keeping both overrides would leave two sources of truth. A deprecated bridge would also hide screens that were missed, so a clean switch is better. SosCountdownPresenter needs the same treatment, with FADE. SelectAddressConsumer should push through the view with FROM_BOTTOM instead of casting the router. Several comments still mention applyConfig, onAttach, onDetach or onShow and should say injectComponent, onStart and onStop. Any screen without an override still needs a check against the host's default. A test should pin down that getTransitionType returns LEFT_TO_RIGHT for this presenter and FADE for the SOS countdown.